The ticket header binding fetches its theme colors through a cryptically named two-argument call, `n(name, context)`, whose meaning is not obvious at the call site. The ticket bindings should read colors through a clearly named accessor that takes the context first and the color name second, so the code is easier to follow and consistent across screens.

Right now, when `colors` is non-null, the header binding reads `textColorSecondary`, `tertiaryGroupedBackground` and `groupedBackground` by calling `colors.n(name, getRoot().getContext())`. If `colors` is null those locals keep their defaults, which the existing comment says leaves things transparent. The name `n` tells a reader nothing. I'm switching every call site to `colors.getColor(getRoot().getContext(), name)`. I'm leaving the null guard, the dirty-flag checks and the color keys exactly as they are, so only the call shape changes.

I'm not keeping `n` alongside a new name, because a single clear accessor is simpler. That means the same edit has to go into the other ticket bindings that use `n`, including the section header, ticket, simple header, bundle fragment and detail header. Stale "read colors.n(...)" comments should be updated too. A test should check that each binding still applies the same resolved color for each key, and stays transparent when `colors` is null.